The E-learning fragment's setThisPage records the active tab (index 2) through a setFragmentTabe call that it inherits or reaches locally. The current-tab state should live with the other page-tracking data, so every page reports its tab to one shared place. Buried-point events should then carry a consistent tab value.

Right now setThisPage in FragmentELearning calls setFragmentTabe(2) as a side effect and then returns BpPageInfor("10501","E-learning"). That setter is resolved through the fragment itself, probably from BaseFragment or a related helper. So the tab index is held per fragment, not in the buried-point module where page info is consumed. I want the call to go to a shared holder in com.example.buriedPoint, reached as StartPageInfor.getInstance(). The buried-point code could then read the current tab without going through a fragment instance.

I keep the call at the same place and with the same index 2, and the returned page id and name do not change. The old setFragmentTabe on the base class probably needs to be removed or redirected. The other fragments that call it need the same switch, and that still needs a look. A test should check that after setThisPage runs, the singleton reports tab 2 and the returned BpPageInfor still carries "10501" and "E-learning".